The Function0 callbacks, such as DownloadStatusCallback, return app2.UnitValue.INSTANCE instead of the standard Kotlin Unit. Kotlin callers expecting Unit may get an unexpected object. Every such callback should return kotlin.Unit.INSTANCE so it behaves as a normal Unit-returning lambda.

DownloadStatusCallback implements Function0, and both branches of its invoke switch log a message, call an optional callback if it is non-null, and then return app2.UnitValue.INSTANCE. Kotlin code that calls a () -> Unit lambda expects the result to be kotlin.Unit.INSTANCE. A separate singleton can break equality checks or casts, so the callback does not act like a normal Unit lambda. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The logging and callback behaviour stays as it is.

The same pattern shows up in many other Function0 classes, including DismissWhenIdle, SettingsLauncher, StateSetter, TimeOffsetAction and SetFlagAction. I am changing all of them together rather than adapting callers to accept UnitValue. Some declare a local typed as UnitValue, and those need to become Unit. After that, app2.UnitValue may have no users left, which still needs checking. A test should invoke each callback and assert that the result is the same object as kotlin.Unit.INSTANCE.